Imports of `CardStateLookup` and of the Rx loading helpers (`withLoading`, `withLoadingSingle`) point to different packages in different files, such as `app.account.state`, `app.mapping`, `app.cards`, `core.selectors` and `app.util.rx`. The build needs every file to import these shared symbols from the single place where they now live.

This view model imports `CardStateLookup` from `app.account.state`, and `withLoading` and `withLoadingSingle` from `app.util.rx`. Other files import the same lookup from many other packages: `app.mapping`, `app.cards`, `core.selectors`, `app.extensions`, `app.ui.card`, `support.logging` and more. The same scatter happens with the loading helpers under `app.util.ext`, `com.solretia...common.extensions` and others. The lookup now belongs in `app.common` and the Rx helpers in `app.analytics`, so the stale paths probably no longer resolve. I'm pointing this file's imports at those packages and changing nothing else. Adding typealiases or re-exports in the old packages would keep the mess alive.

The same change has to go everywhere these symbols are used. That includes `plusAssign`, which now comes from rxkotlin, and `resolveText`, which now comes from `app.common`. One view holder called `CardStateLookup.isHighlighted` when it should read `item.isHighlighted`, and that needs fixing too. The main check is that the module compiles. I should also confirm that `withLoadingSingle` really exists in `app.analytics` with the same signature.